The diagram renderer does not build. Each composable hands its text measurer, text styles and modifier to the drawer and recompose-lambda constructors, but the values it holds are not of the exact types those constructors expect, so the calls do not resolve. Until this is fixed, nothing that depends on it can compile or be tested, including the hood screen and its chapter expand/collapse test. I want every diagram (signal travel, GNSS, EKF loop, error chart and the others) to compile and draw exactly as intended, with the same argument order, the same variant numbers and the same recomposition behaviour.

Every composable in this renderer follows the same pattern. It asks composer2 whether the colour palette, the text measurer or any of its text styles changed. If one did, or if nothing has been remembered yet (ComposerCache.EMPTY), it builds a draw callback and stores it with updateRememberedValue. The callback is a DiagramCanvas with a variant index of 0, 1, 2 or 3, the four-argument DiagramCanvas form, a GnssDiagramDrawer with index 0 or 1, or a ChartLambda. After endRestartGroup, the composable sets scopeUpdate.block to a RecomposeLambda that carries the modifier, the changed bits and a numeric id between 8 and 15.

The calls fail on types. The constructors take a text measurer of type g1.K_2, text styles of type g1.M_2, and, for RecomposeLambda, a modifier of type A0.r_2. The values the composables hold are probably declared as a wider type, so the compiler will not pass them along. These short type names are unclear to me, but they are the types the constructors declare, so they are what I have to match.

I could widen the parameter types of each composable, or add constructor overloads that accept the wider type. Either way the change spreads outward into every caller, or it adds more code in the drawers. A cast at each construction site keeps the fix inside this file and leaves every signature alone. I will cast the measurer to g1.K_2 and the styles to g1.M_2. I will leave the palette and ChartLambda's errorEntries uncast, because those already match.

Argument order needs the most care. The comments warn that the style order differs between diagrams. drawEkfLoopDiagram passes its styles to GnssDiagramDrawer in a different order from the other GNSS drawer, and one DiagramCanvas puts tertiary before label, the reverse of the signal-travel diagram. The four-argument DiagramCanvas takes the two styles first and the measurer last. Each cast has to sit on the argument already in that slot and must not reorder anything. Otherwise the labels quietly render in the wrong style, which the compiler will not catch.

The remember keys do not change. composer2.changed still receives the same references, and a cast does not change identity, so recomposition skips and rebuilds exactly as before. The variant indices and the RecomposeLambda ids stay as they are. The cost of casting is a possible ClassCastException at runtime if some caller ever passes a different kind of object. I expect every real caller to pass the concrete types already, but I still need to check the call sites. The same casts are probably needed in any other file that builds these drawers from the same loosely typed values.

A test needs to show that the diagrams compose without throwing. The clearest check is to render the screens that host them through the Compose host under Robolectric and confirm that they lay out. The hood screen test already exercises one path like this. It renders the screen, expects the broadcast chapter's title, expects more than one "Go deeper" entry, and checks that opening a chapter shows its deep text with exactly one "Show less". That test compiling and passing is the first signal. Beyond that, I want a test that forces recomposition of a diagram composable, to prove that the RecomposeLambda path with the cast modifier runs cleanly.